The Robolectric tests for the box-tab screens (my notes, essence chapter, exercise record) start the activity and then never tear it down. The comment on the fix says these tab screens stay registered on the event bus until they are destroyed. Each test should therefore finish its screen's lifecycle, so no activity is left listening after the test ends and no later test in the same run is affected.

Right now the MyNoteActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method resets the mJApi fake and logs the user out, but nothing ever pauses, stops or destroys the activity. These tab screens stay subscribed to the event bus until they are destroyed. So after the test the activity stays registered. A later test that posts an event could reach a dead screen, and the bus probably keeps a reference to it.

I'll keep the ActivityController in a field and call screen.pause().stop().destroy() at the top of @After, before the API is reset and the user is logged out. That drives the normal lifecycle, so the activity's own teardown runs and unregisters it. Calling the bus from the test would skip the real teardown path. The same change goes into EssenceChapterActivityTest and ExerciseRecordActivityTest. Each class has a single test that assigns the field, so the field is never null in @After. If someone adds a test that never builds a screen, @After would need a null check. The existing assertions stay as they are.